When I switch the temperature unit to Fahrenheit in Settings and go back to the home list, the device rows should show Fahrenheit right away (for example 72.5°F). The wanted outcome is that the unit choice is reflected immediately and still holds after an app restart.

Right now the ClimHistoryTest only verifies the Fahrenheit reading after tapping into the device icon. Stepping back from Settings is treated as plain navigation, with nothing checked on the home list in between. That leaves open whether the list itself picks up the new unit, or keeps showing stale Celsius values until something else refreshes it. So after tapping Fahrenheit I want to assert that going back shows Clim1 with 72.5°F and 55% before opening the device. Humidity should come through unchanged.

The HomeFragment side also matters. When the list is rebuilt on return it calls disconnectAllDevices. A device that is rebooting into its update image should stay connected. It probably needs to be passed in as the exception, looked up through UpdateController's pending address. A separate AppSettingsTest should pin down that both the unit and safe-update mode persist across restart.